Analytics calls in this handler pass their arguments under inconsistent names. The refer-and-earn click uses page/content/action names, and the invoice-download click goes through a separate `trackEvent` helper. Both should use the project-wide event-logging call with its standard screen and element parameter names, so events stay comparable across screens.

In ViewActionHandler the refer-and-earn click calls `logEventSafely` with `pageName`, `contentName`, `contentType` and `actionType`. The membership-renewal dialog's "Download Invoice" click calls `trackEvent` with `pageName`, `sourceScreen` and `contentName`. Other handlers across the codebase are moving to one `logEventSafely` signature with `eventName`, `screenName`, `elementName`, `elementType`, `elementId` and `additionalProperties`. These two calls need to match it, or they probably won't compile against the unified signature. For refer-and-earn the mapping is direct: screen, element, type, then the "utm source " string as `elementId`.

The invoice call has no clean one-to-one mapping. I keep the values in their current order: strQuery goes to `screenName`, "Dialog" to `elementName`, and "Download Invoice" to `elementType`. The event values stay the same. The keys move and the call switches from `trackEvent` to `logEventSafely`, and that changes which dashboard column each value lands in, so I'll note it. A test should check that each click emits "Click Action" with the expected screen and element fields.